The bottom menu bar items and the favorite, reminder and share buttons build their unbounded ripple with a deprecated Compose Material ripple API, which produces deprecation warnings. They should use the current Material 3 ripple instead and keep the same unbounded ripple on press.

Right now BottomMenuBarItem passes rememberRipple(bounded = false) as the indication to clickable, alongside a remembered MutableInteractionSource, Role.Tab and the onClick. It imports that function from androidx.compose.material.ripple. rememberRipple is deprecated in favour of the newer ripple API, and the Material 3 package provides a ripple function. That fits, since the favorite, reminder and share buttons already pull Icon from material3. The same deprecated pattern sits in FavoriteButton, ReminderButton and ShareButton, so I'm changing all of them in one pass so no caller is left on the old API.

The fix is to import androidx.compose.material3.ripple and call ripple(bounded = false) where rememberRipple was. ripple is not a composable remember call. It returns an indication node factory, so I don't need to wrap it in remember. In FavoriteButton it is still assigned to a val and passed on unchanged. Colour and radius defaults probably come from Material 3 theming now instead of the old ripple theme, so any custom ripple theme still needs a look. A screenshot or UI check of the pressed state should confirm the ripple is still unbounded.